In the unfollowed-messages screen, the private helper methods have names unrelated to what they do. A method called as if it loads an ad actually wires the finish and clear buttons. One named for a first-open-today check builds the list. One that seems to save a date deletes conversations. One named for checking the clipboard gathers unfollowed conversations. This misleads anyone reading or maintaining the screen. The methods should be named for what they do, and behaviour and call order should stay exactly the same.

In onCreate, the activity calls loadGlobalAd, checkClipboard and isFirstOpenToday in that order. loadGlobalAd sets click listeners on rl_finish and on the confirm dialog's button. checkClipboard pulls every conversation from EMClient's chat manager and keeps the unfollowed ones, as its Javadoc says. isFirstOpenToday creates the ConfirmDialog and the LinearLayoutManager and hands the list to the adapter. saveFirstOpenDate, which the confirm button calls, walks conversations with a ListIterator and removes them. None of these names matches the body, and the comment about ordering in onCreate depends on those wrong names too.

This is a pure rename. I'll use setupClickListeners, loadUnfollowedConversations, setupList and deleteConversations, and I won't change any bodies. I'll keep the call order as it is and rewrite the ordering comment with the new names. The rule still holds: the conversation list has to be filled before setupList passes it to the adapter and checks whether it is empty, or the empty view would always appear. I could also split or merge methods, for example moving the dialog creation out of setupList. That would change behaviour and goes beyond this task, so I'm leaving it.

loadUnfollowedConversations is protected, not private. A subclass or some other code in the package might override or call checkClipboard, so I still need to search the project for references to that name before renaming it. The other three are private and only used within this class. For testing, the screen should behave the same as before. With unfollowed conversations present, it shows them rather than the empty view. Confirming the clear dialog deletes them, clears the adapter and shows chat_unfollow_empty_msg. The finish control still works.